The name-art screen's activity has picked up redundant code that hides its real logic. It creates a second inflater just for the font dialog, re-reads the name field after already capturing it, casts `findViewById` results that need no cast, and loops over sticker views with type checks and casts. The font-name loop also contains a line that assigns an array element to itself. I want this tidied so the code is easier to read and review, with no change at all to what users see: same dialogs, same title text, same sticker selection, same font list.

Today, setting up the popups inflates the sticker layout through an existing `layoutInflater`, then fetches a fresh `LayoutInflater` from `getSystemService(LAYOUT_INFLATER_SERVICE)` just to inflate `font_dialog_activity`. Both calls return the activity's inflater, so I can reuse `layoutInflater` for `viewFont`. That field is probably set from the same system service earlier in the method, but I should confirm before dropping the second lookup. In the name-apply handler, the code already computes `name` and checks it with `TextUtils.isEmpty`, then ignores it and calls `et_enter_name.getText().toString()` twice more. I still need to confirm that `name` comes from that same field, for example whether it is trimmed. If it is, passing `name` to `tv_title` and `tv_title_revers` gives the same text and keeps the emptiness check and the displayed value in step.

The two `findViewById(R.id.recyclerView)` calls on `viewFont` and `viewSticker` carry explicit `(RecyclerView)` casts. With the generic `findViewById` the type is inferred from the assignment, so the casts are noise. This relies on the compile SDK or support library providing the generic form, which the project probably already does.

`nameartSticker` iterates `stickerViewList` as `Object`, checks `instanceof StickerView`, and casts twice. If the list is declared with `StickerView` elements, which I need to check, the filter can never reject anything and a typed for-each is equivalent. It still sets `setInEdit(true)` on the tapped view, by reference equality, and `false` on all the others. If the list turns out to be raw or loosely typed, the typed loop will not compile, and I would tighten the declaration rather than keep the casts.

In the font-name setup loop, `this.fontFiles[i] = this.fontFiles[i]` is a pure no-op. Removing it leaves `fontFiles` untouched and keeps stripping ".ttf" from `fontNames`, so the index pairing the adapter depends on still holds. None of this should change behaviour, so there is nothing new to assert. A check that an empty name still shows the toast, that an entered name appears in both title views, that selecting a sticker leaves only that one in edit mode, and that the font list shows names without the extension would confirm the cleanup is neutral.